The ID-card input filters on the face-verification screen and the auth screen keep their allowed characters in lists with vague names, `strings` and `list`. A reader cannot tell what those lists mean. Give both lists one clear name that says what they hold. Input behaviour must not change.

In CertificationActivity, the ID-card `InputFilter` checks each character of the incoming text against a local list called `strings`. That list holds the digits 0–9 plus "x" and "X". If any character is not in the list, the filter returns "" and the whole insertion is rejected. AuthActivity has a filter built the same way, but there the list is called `list`. Neither name says that these are the characters allowed in an ID card, so the reader has to go and look at the contents. I'll rename both to `idCardChars`. That makes the two screens read the same and states what the list is for.

The rename stays local. Each list is used only by its anonymous filter, which captures it, so renaming is safe as long as every use inside the filter body is updated. The contents and the reject-all-on-bad-character logic stay as they are. So does AuthActivity's extra rule that accepts x/X only once the field already holds enough characters.

I considered pulling the list out into a shared constant. I won't do that here, because the two filters behave differently and the point is only clarity. Existing behaviour should hold: a test can check that pasting "12a3" inserts nothing and that digits are accepted.